The tweet action callbacks, the inline action bar binder and the view model expose opaque single-letter members such as d(), i(), h(), e(), C() and a type called oq9. That makes the like-toggle and activation paths hard to read and review. Give these members and types descriptive names throughout, keep behaviour exactly as it is, and update the tests to match.

TweetViewActionCallbacks reads the current state through viewModel.d() with a cast, and pulls the tweet from it with C(), which returns an oq9. It flips the liked flag and moves the count by exactly one, then pushes a copy through TweetViewState.e(...) and viewModel.i(...). Activation goes through h(). None of these names tell a reader what they do. I'm renaming them to getViewState, setViewState, setActivated and getTweet, the copy helper to copy, and oq9 to ContextualTweet. The cast goes away because getViewState already returns TweetViewState. The copy call keeps the same arguments, including the 4094 mask.

The view model also carries e() as a plain alias for observeViewState(). Rather than keep both, I'm dropping the alias and pointing the binder at observeViewState() directly. The binder's interface zq3 becomes ViewModelBinder with a bind method, and hud.a() becomes SchedulerProvider.mainThread(). The test's proxy no longer needs to forward default methods by their short names, so it can just return null. Every other caller of these renamed members probably needs updating too, and I should check that. The tests should still pin down the same things as before: the like toggle moving 5 to 6, calls with no state doing nothing and leaving getViewState null, and the bar hiding for hidden states, hidden actions or tweet id 0.